The request code sends the platform "source" value as a bare literal 1 in several places: the common request parameters, the voice token request and the notice request. Nothing says that 1 means Android, and the copies could drift apart. Every request should take this value from one named, shared definition.

Right now CommonRequest puts "source" into its parameter map as the literal 1, with only a comment saying it is fixed. YimTokenRequest and NoticeRequest each hard-code the same 1 on their own. NoticeRequest builds a fresh map rather than calling mergeMap(), so it does not inherit the common value and has to set it itself. That leaves three unexplained copies of a value the server depends on.

I'll read it instead from StaticConfig.SOURCE_ANDROID, which sits in the config package next to SDKConfig, and import it in all three places. I'm not using a per-class constant, because the duplication across classes is the whole problem. The constant has to stay equal to 1 and keep the same type, since "source" is also part of what sign(map) covers in NoticeRequest. Any other request that hard-codes "source" probably needs the same treatment and still needs a look. A test should check that each request's parameter map still carries source equal to 1 and that the signatures are unchanged.